The team screen tests carry their own private helpers for waiting until a screen shows some text, tapping the item that carries a text, and picking an entry from a screen's bottom-sheet selector. These duplicate helpers that other UI tests in the project already share. Two copies of the same screen-driving logic drift apart over time, so team tests and other tests can end up judging "shown" or "tapped" differently. The team tests should drive screens the same way the other UI tests do, with no change to what they check or how they behave.

Today TeamSteps holds a waitFor(Activity, String) that runs Host.runUntil until Host.screen(on) contains the text. It also has tapText, which waits for the text, then walks the decor view with a private find, climbs parents until one has click listeners, and performs the click. And it has select, which opens the selector bar, waits for the "TAG" dialog fragment to have a dialog, searches that sheet's decor view for the item, climbs to a clickable parent, clicks it, and then waits for the fragment to go away. The private find skips views that are not shown and matches a TextView whose text equals the target.

The project already has shared helpers for this. There is Screens with shows and select, and Taps with text and click. Keeping a second copy in TeamSteps is the real problem. So I am moving the team tests onto the shared helpers rather than polishing the local ones. The alternative would be to keep waitFor in TeamSteps as a thin wrapper around Screens.shows. But that only keeps an extra name alive for no gain, so I'm dropping it and importing Screens.shows statically in TeamFormationTest and CurrentTeamTest. Every waitFor call becomes shows, with the same activity and text.

tapText stays in TeamSteps because the tests call it a lot. Its body becomes shows(on, text) followed by click(Taps.text(on, text)). select also stays, because it adds team-specific framing. It still first waits for selector_bar to have click listeners, so the screen has its data. Then it hands the sheet handling to Screens.select. It still waits afterwards until the "TAG" fragment is gone. That keeps the contract the callers rely on, which is that after select returns, the sheet is closed.

The edge case I care about is visibility. The local find returned null for any view that is not shown. The Taps find in the messages package does not check that yet. I'm adding the same isShown guard at the top of Taps.find. Otherwise tapText could hit a hidden view with the same text. That can happen on the team screens: the "Harper Quinn" text lives in a tab that select hides, and a search overlay can sit over the list. Adding the guard also changes things for the existing message tests that use Taps. They should only ever tap visible text, but that still needs a look. I also have to confirm that Screens.shows matches by the same screen-contains rule the old waitFor used. The assertions pass multi-line strings like "Harbour Hikers\n  Alex Morgan\n  Full". Screens.select also has to find the sheet through the same fragment tag, and that needs checking too. With the local helpers gone, TeamSteps no longer needs the View, ViewGroup, TextView or DialogFragment imports.

No new test is needed, because this is a refactor of test support. The existing team tests are the check. findsTeamsAsksToJoinOneAndCreatesOneWithAPhoto, aTeamNeedsANameOfItsOwn, the full-team flow, beforeTheCompetitionStartsAllTeamsAreListedAndOpen and the CurrentTeamTest flows must all pass unchanged. The tab-switch case matters most. Once the photos tab is chosen, Host.screen must no longer contain "Harper Quinn". That pins down that Screens.select switches the tab the way the old select did. The messages tests should also still pass with the new isShown guard in Taps.